Duplicate detection for flight-leg lists in TripBoarding is wrong. Once two different journeys are stored, adding a copy of either is not seen as a duplicate. A longer journey that begins with a stored one is wrongly treated as already added. A list should count as a duplicate only when it matches a stored journey exactly.

Today listAlreadyAdded walks every stored entry and returns false at the first stored list that differs from the given one, or that is longer than it. It returns true only if nothing failed. In effect it asks whether every stored list is a case-insensitive prefix of the given list. That is backwards in two ways. A single unrelated stored journey makes every check fail, and a given list with extra legs after a stored one passes because the loop only runs over the stored list's length.

I want "exists an exact match". For each entry I skip lists of a different size, compare flight numbers position by position with equalsIgnoreCase, and return true on the first full match. If nothing matches, or there are no entries, I return false. I'll update the Javadoc to describe that contract and look at the callers to confirm they expect it. Tests should cover these cases: a copy of the second of two stored lists gives true, a longer list with a stored prefix gives false, a shorter list gives false, a case-only difference still matches, and no stored entries gives false.